ServiceHistoryVmNameProvider should work as a standard Dagger factory for the view-model name. Today it implements a project-local provider.NameProvider and calls an unclear Preconditions.d, so it does not fit how Dagger consumes providers. It should match the other *VmNameProvider classes being migrated.

Right now ServiceHistoryVmNameProvider implements provider.NameProvider and exposes only a static provideName(). That method wraps ServiceHistoryVmName.getName() in dagger.internal.Preconditions.d, a method name whose meaning is unclear. The Javadoc repeats that name. Nothing on the instance side hands out a value, so a component cannot use the class the way Dagger expects to use a Factory.

I'll make the class implement dagger.internal.Factory<String> and add an instance get() that just delegates to provideName(). That keeps the static entry point for any callers that use it directly. I'll also switch to Preconditions.checkNotNullFromProvides, which is the named null-check for provides methods, and update the Javadoc to match. The same edit goes into each sibling provider so they stay uniform: LoginVm, BuyAmcVm, SignUpVm, Splash, Dashboard and the others.

Whatever still references provider.NameProvider probably needs a look. A test should pin down that get() returns the same value as ServiceHistoryVmName.getName(). It should also check that a null name fails fast rather than being passed through.